The alarm query task in the alarm DAO layer does not fit the rest of the codebase. It imports Alarm from a bare models package, while the model now lives under com.ixdario.models. It also calls Room's DBUtil and CursorUtil through short opaque method names and reads a database field that the DAO owner no longer calls database. The task should build against the current package layout and Room API. It should still load the full alarm list and the single nullable scalar result exactly as before, so alarm listing and lookups keep working.

AlarmQueryTask is a Callable that switches on kind. For kind 0 it runs the query against owner.database through DBUtil.b. It resolves column indexes for alarmId, Hour, Minute, State, Checked, TimeInMillis and RingtoneUri through CursorUtil.b, then fills an ArrayList of Alarm sized to cursor.getCount(). Every other kind runs the same query and returns null when the cursor is empty or the first cell is NULL. The logic is sound. The references are what break: the Alarm import points at models.Alarm, and the one-letter helpers and the database field name do not match what the surrounding code now uses. The open-helper delegate has already moved to execSQL, createAllTables and getCallbacks(), and the DAO owner probably exposes its RoomDatabase as primary.

I will change only the names and leave the behaviour alone. Alarm comes from com.ixdario.models. The cursor comes from DBUtil.query((RoomDatabase) owner.primary, query, false), keeping the same false argument. Each column index comes from CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. I could have added a local wrapper around the short names, but that would keep the unclear names alive; calling the real Room API directly is clearer.

I still need to check that the owner class declares primary and that nothing else still reads owner.database. I also need to confirm that every other file importing Alarm has moved to the new package. A test should run both branches against an in-memory alarm_database. It should check that all seven columns map onto the returned Alarm objects, including a NULL RingtoneUri. It should also check that the scalar branch returns null both when there are no rows and when the first cell is NULL, and returns the value otherwise.